BufferPipeline keeps its buffer list as ImmutableList2, a project-local list type, while the surrounding code is being moved onto Guava's com.google.common.collect.ImmutableList. The pipeline should hold, accept and compare Guava immutable lists, so callers can hand it the same list type the rest of the codebase now produces.

Right now BufferPipeline declares its bufferList field, its constructor parameter and the two locals in equals as ImmutableList2. Other classes are switching to Guava at the same time. SniffException, ImageSettings and MediaSourceInfo now store ImmutableList fields. Builders come from ImmutableList.builder(), and ImmutableList.of and copyOf replace their ImmutableList2 forms. If the pipeline keeps the old type, whatever builds a BufferPipeline probably has to convert or cast, so it should change in step with the rest.

The change is only a type swap and an import of com.google.common.collect.ImmutableList. The pipeline only uses size() from the list in the comparison, and ImmutableList has that too, so equals keeps the same logic. I should check that anything else in the class that reads bufferList uses only methods Guava's ImmutableList also has, and that every call site passes the Guava type. A test should check two things: that two pipelines built from equal ImmutableLists compare equal, and that lists of different sizes do not.